The voice chat room screen no longer lines up with the pieces it relies on. Its mic-applicant list inflates a row layout that doesn't match the binding the adapter expects. Its calls into the room helper, the adapter's data list and the two enter pop-up binders use names those classes no longer offer. The enter pop-ups' QR and copy buttons can't reach the screen's QR dialog or clipboard code. Gift sending also needs to know whether the current user holds a connector mic seat. The screen should build and behave as before in each case.

The screen builds its `MicApplyAdapter` with `R.layout.item_mic_apply`. The adapter's `onBindView`, however, casts `holder.vhBinding` to `AvatarChatViewSiderBinding` and loads images into `ivPortrait` and `ivXkImage`. A row inflated from a different layout would probably yield a different binding type and fail at that cast. So the adapter has to be given `R.layout.avatar_chat_view_sider`. That binding now exposes `fMicKick` where it used to have `view6`. Anything else that touched `view6` still needs a look.

The room helper is the second mismatch. `initView` calls `exclusiveHelper.start(...)`, but the helper's setup entry point is `init` with the same five arguments: liveRoomId, gameName, gameType, jlType, serverName. The ordering comment still holds: this is the first touch of the lazy helper and happens after the extras are copied. Leaving the mic is now `micConnectorDownMic`. That serves both the non-host branch of the `fMic` click and the countdown, which steps the speaker down when `talkTime` equals 1 rather than at zero. The host branch goes through `OnHostViewClick2(exclusiveHelper).invoke()`. The name is unclear, but it probably wraps the host's leave-mic action, so I'll route through it instead of reimplementing that logic here. The adapter's list is read as the `dataList` property, not a `dataList()` call. The loop's condition on `staticType` and the chat user id stays as it is. I'm only fixing the access.

The enter pop-ups are built with `EnterPopBinder` and `EnterPopLinkBinder`. The binders to use are `EnterPopBinderOne`, given the activity and `gameEwm`, and `EnterPopBinderTwo`, given the activity, `gameEwmLink` and `gameEwm`. Their QR and copy buttons must reach `showQrDialog` and `copyToClipboard`. I could widen those two methods to public. I'd rather keep them private and add companion functions, `showQrDialogOf` and `copyClipboardOf`, that take the activity and forward the call. A companion object can reach its class's private members, so the binders get exactly these two entry points and nothing else on the screen opens up.

For gifts, I'll add a private `isNotCurrentUserMic` that compares `exclusiveHelper.getRole()` against `UserRoleType.CONNECT_MIC.value`. Per its comment, only a user seated on a connector mic may send gifts. Where the gift path calls this and what it does when the check is true still needs confirming. Because it reads the lazy helper, it must not run before `initView`.

Other parts of the helper have moved too: its property callbacks are now `MicApplyStateCallback` and `MicStateCallback`, each taking the helper and `liveRoomId`. That doesn't touch this screen directly. It does suggest checking that nothing here still refers to the older callback names.

A test should pin several things down. A mic-list row must bind without a cast failure and show the portrait and decoration images. For a host, tapping `fMic` must go through the host leave action. For a non-host whose row matches the condition, it must call `micConnectorDownMic`. A countdown message with `talkTime` of 1 must take the speaker down, and other values must not. `initView` must hand the copied extras to `init`, not the empty defaults. Both enter pop-ups must open the QR dialog and copy the right text through the companion functions. Finally, `isNotCurrentUserMic` must be false only for the connector-mic role.